The cost-price chart in the list breaks in two ways. An item with an empty chart list crashes, because the grid layout rejects a span count of zero. When a view is recycled for an item with a different number of segments, the bar spacing still follows the first item bound to that view, so bars are spaced wrongly. Both cases should work on every bind.

Right now initChart builds a GridLayoutManager with holder.item.chart.size as its span count. An empty chart therefore passes 0, which GridLayoutManager rejects. The existing comment even notes this but does not guard against it. The GridSpacingItemDecoration is added only while itemDecorationCount is 0, so after recycling, a holder keeps the decoration built for its first item and the wrong span count. I compute the span count once, clamped to at least 1 with coerceAtLeast, and use that one value for both the layout manager and the decoration so they cannot disagree.

For the decoration, the add-once guard is what causes the stale span count, so I drop it. Instead I remove every existing decoration with removeItemDecorationAt(0) in a loop and then add a fresh one. Spacing still never stacks. I clear all of them, not just index 0, in case more than one is present. A test should bind an empty chart without crashing, then rebind one holder with items of different sizes and check there is exactly one decoration, using the current span count.